Logging calls throughout the central config editors pass raw numbers such as 20000, 30000 and 40000 as the severity to logSystem. Readers cannot tell what level each number means. We want the log calls to name the severity so its intent is obvious and consistent.

In DefaultEditor, connectToMessageTopic catches any exception and logs it through ConfigurationContext.getLogger().logSystem with a bare 40000 as the first argument. The same habit appears across the editors and panels. 40000 goes with failures, 30000 with softer problems like a null editor item, and 20000 with plain progress messages. Nothing in the call itself says that. A mistyped number would also compile silently and log at the wrong level.

Logger in com.velvedex.common.repository already carries named levels, so I will use Logger.ERROR here in place of 40000 and import Logger. I will also sweep the other editors, mapping 30000 to WARN and 20000 to INFO. I should confirm those constants really equal the old numbers so log output and any filtering stay the same. A check worth adding pins Logger.ERROR, WARN and INFO to 40000, 30000 and 20000, which guards the equivalence.